In the student/parent and teacher pickers, if I tick people and then search for a name before tapping the tick action, the save only counts the entries the search still shows. Ticked people hidden by the search get dropped. The save should keep every ticked person, whatever the search box holds.

Today the tick action in StudentParentActivity and TeacherListActivity builds the selected ids by walking the list adapter. The search narrows that adapter in place. When a search hides a group, its ticked children are no longer visited, so they never reach the saved comma-joined string. The cause is that the save reads from the filtered view and not from the whole list. The simplest fix is to reset the adapter's filter with an empty query just before collecting ids, guarded by a null check on listAdapter. That is cheaper than threading a separate unfiltered source into the save loop. Both activities need the same reset. Clearing the search visibly at that moment is acceptable because the screen is being left anyway.

In the CreateDiary test, the pick helper should tick boxes on the first row. It should then type a name that matches nobody into the search text and assert that the group count drops to zero. Only then should it fire actionTick. That pins down that a hidden tick still gets saved.